Plotting the same function a second time shrinks the graph. A function drawn with the fine step (F() true) first covers -20..20, but the next plot starts from that already-narrowed range and covers even less, so every redraw zooms in further. There are related problems. A function whose evaluation fails and cannot be reduced any further can recurse without end. The symmetric y-range cuts off curves whose most negative value is larger in size than the largest positive one. Repeated plots should keep the same x-range, and the y-range should cover the whole curve.

Right now the series-filling method divides the fields minX and maxX by 5 whenever function.F() holds, and it never puts them back. The existing comment even says later series and the range padding will use the narrower range. Because those are fields, the next call starts from the already-divided values. A second plot of sin(x) therefore goes from -20..20 down to -4..4. The only restore in the method uses left and right, and it only covers the integral case where r() holds. The early return in the catch block also skips that restore.

I want every call to leave minX and maxX exactly as it found them. So I'll capture left and right at the top, before the F() division, and assign them back once at the end of the method, whichever branch runs. For that to work the method can't exit early. In the catch, I'll use break instead of return, so control falls through to the restore. The alternative is to compute a local range and never touch the fields. That would mean rewriting the loops and the constant branch, while the save-and-restore approach is small and matches what the integral path already does.

The integral check currently reads this.function, which is the field, not the parameter being plotted. By that point the parameter has also been replaced by the integrand from p(), or by the differentiated form. I'll keep a local reference, plotted, to the function as passed in, before that reassignment, and test plotted.f() and ((o) plotted).r(), o() and q() against it. That way the bounds come from the series actually being drawn.

In the catch, the method currently reduces the expression and recurses unconditionally. If reduceExpression returns something equivalent, that probably recurses until the stack overflows. I'll compare reduced.x with function.x and only recurse when they differ. Points already added stay in the series either way, as before. With the break, the outer restore also runs after a recursive fill, although the inner call restores on its own too.

Separately, the renderer's second range is built from -Math.max(minY, maxY) and Math.max(minY, maxY). With minY = -80 and maxY = 50 that gives -50..50, which cuts off the bottom. With both values negative the range even comes out inverted. Taking Math.max of the absolute values keeps it symmetric and covering. The test should plot sin(x) twice and check that the first x value of the second series is still at or below -20.